The AI expense dialog is hard to read and maintain. Some variables have meaningless names: the entry type is held in `str` and the id parameter is `id12`. There is also dead code. A time value is computed and thrown away, a copy of the prompt text is never used, the response body is stored in a variable nobody reads, and a monthly list is filled but never used. One doc comment claims entries are kept when they are not. I want the dialog tidied so names and comments match what it really does, with no change in behaviour.

Right now `addDataToTable` reads the type field into a local called `str` and passes it to the `Expense` constructor next to `date`, `name`, `amountValue`, `category`, `note` and `id`. The static helper `runAddDataToTable` takes its id as `id12`. Neither name tells a reader anything. I'm renaming them to `type` and `id`. Both are local to their methods, so the rename doesn't reach any caller.

The chat callback carries several leftovers. Before the field is cleared, the prompt is copied into `prompt` and then copied a second time into `fr`, which nothing reads. `chatResponse` is set from `response.body()`, but every later line calls `response.body()` directly, so that variable is unused as well. In the branch that fills in missing details there is a guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` that builds a `LocalTime` string and never uses it. Removing these three things doesn't change any value that reaches the saved entry or the chat view. Once the version-guarded block is gone, the `Build`, `LocalTime` and `DateTimeFormatter` imports have no users and should go too. I still need to confirm nothing else in the class uses them.

The first choice is read through an explicit cast to `RetrofitClient.ChatResponse.Choice`. Dropping that cast only works if `getChoices()` returns a typed list. I expect it does, but I'll check the declaration in `RetrofitClient`. If it returns a raw `List`, the cast has to stay, because `getMessage()` would not resolve without it. I'm keeping the surrounding logic exactly as it is, including the null check on the choices and the brace stripping that comes after.

In `GetAllExpensesTask.onPostExecute`, a `monthlyExpenses` list is created and filled for every entry whose month matches the current one, and then it is dropped. I could have passed it on somewhere, but that would be new behaviour. Deleting it matches what the task actually does today. With the list gone, the class javadoc saying entries of the current month are "kept" is wrong, so I'm rewording it to say the task checks which entries fall in the current month. The inline comment about comparing only the month should also say that earlier years "match" rather than "are kept". The `ArrayList` import stays, since the class probably still uses it elsewhere. Other files in this cleanup rename things like `countryName` to `currencySymbol`, and I'm keeping this file's names consistent with that approach.

The main risk is deleting something that has a side effect. `binding.edtMain.getText().toString()` and `response.body()` are plain reads. `LocalTime.now()` with formatting only reads the clock. Removing the `monthlyExpenses.add` call leaves the type comparisons in the loop running in the same order, and any parse failure is still caught as before. Below API O, nothing in the removed block used to run anyway, so that path doesn't change either.

A test should show the dialog behaves the same before and after. The same reply from the chat service should produce the same `Expense` fields passed to `insertExpense`, with the type coming from the type field and the id passed through `runAddDataToTable`. The input box should still be cleared after sending. The monthly task should still complete without errors on a mix of current-month, other-month and unparseable dates. A clean compile without the removed imports also shows nothing else depended on them.